The map delegate wrapper still speaks the Google Maps SDK's own classes. Adding a marker hands back the SDK marker or advanced marker. The marker-click and info-window-click listeners receive the SDK marker, the indoor selection listener receives the SDK indoor building, and the UI settings accessor returns the SDK UI settings object. The rest of the project works with its own map model types, so callers end up juggling two parallel sets of classes. I want every public signature on this wrapper to use the project's own marker, advanced marker, indoor building and UI settings types, with behaviour otherwise unchanged.

Today `addMarker` does three things. It tags `AdvancedMarkerOptions` with `N = 1`, calls `delegate.addMarker`, and receives a `zzah` handle. It wraps that handle in the SDK `AdvancedMarker` when `N == 1` and in the SDK `Marker` otherwise. `getUiSettings` lazily builds an SDK `UiSettings` around `delegate.getUiSettings()` and caches it in the public `uiSettings` field. The listener interfaces are typed the same way: `MarkerClickListener`, `InfoWindowClickListener` and `ObjectSelectionListener.onSelect` all take SDK types. The delegate itself is already the project's `map.remote.MapDelegate`, so the wrapper sits between project code on both sides and still leaks SDK classes outward.

The fix is to retype the wrapper rather than add conversion. I use `MapMarker` and `AdvancedMapMarker` built over a `MarkerDelegate` handle, and `MapIndoorBuilding` for the selection callback. The UI settings field and accessor move to the settings class the rest of the project probably already uses. Its name, `f_2`, is unclear, so I need to confirm it really accepts what `delegate.getUiSettings()` returns. I could keep the SDK types and convert at each call site, but that would wrap every marker twice and keep both hierarchies alive. Changing the types at the one place markers are created is simpler.

The behaviour has to stay exactly as it is; only the types move. The wrapper type still follows `N` alone. That means plain `MarkerOptions` that already carry `N = 1` still yield an advanced marker, and I keep that as it stands. A null handle from the delegate still means `addMarker` returns null, per its doc comment. In `getUiSettings`, a `RemoteException` still becomes `RuntimeRemoteException` and leaves the field null, so the next call retries. Once the settings object is built, every later call returns the same instance.

Other code has to follow. Anything implementing the three listener interfaces, anything reading the result of `addMarker`, and anything touching `uiSettings` or `getUiSettings` has to switch types. I also need to check that `MapDelegate.addMarker` returns `MarkerDelegate` rather than `zzah`, and that the `AdvancedMapMarker` and `MapMarker` constructors take that handle. Other files in the project are going through similar type renames, so the surrounding call sites probably move at the same time, but I will check each one myself.

Tests should pin the types and the edge cases. `AdvancedMarkerOptions` should yield an `AdvancedMapMarker` and leave `N` at 1. Plain options should yield a plain `MapMarker`. Plain options that already have `N = 1` should also yield an `AdvancedMapMarker`. A null handle from the delegate should yield null. `getUiSettings` should return the same instance on repeated calls, and after a failing remote call it should throw `RuntimeRemoteException` and then succeed on a later call.